On the user detail screen, if loading the user's info fails, nothing happens. The user gets no feedback, and the follow button stays active even though the follower counts it would update were never loaded. The failure should be visible and logged, and following should be blocked.

Right now the `onFailure` callback for the `Call<User>` request in `UserDetailActivity` is empty. A network or parsing error is swallowed. The screen stays half-populated, and nothing shows up in the log that would help with debugging. The bigger problem is `tv_bottom_guanzhu`, the follow control. It stays enabled. Following presumably adjusts the displayed counts locally, and those counts were never loaded, so tapping it would work from bad or default values.

I'll log the throwable with `Log.e` under the same "TAG" convention, disable `tv_bottom_guanzhu`, and show a short Toast saying user info failed to load. That requires importing `Toast`. Disabling is simpler than guarding inside the click handler, and it also signals the state to the user. I'm not adding a retry here. A test should simulate a failed call and check that the follow view is disabled and a toast appears. It should also check that the success path still leaves the view enabled.